The alarm central settings screens get three shared services from helpers with misleading names. The local-only check lives on an input validator. The "is a dialog up" check lives on a loading indicator. The central controller comes from a peripheral manager. Other screens, such as the air-conditioner settings, gate the same rows on a different validity check. I want every screen to read local-only state, dialog state and the central controller from the same home-level helpers, so that gating, refresh suppression and listener registration agree across the app.

Today the alarm central settings menu gates each entry the same way. openDelayTimeSetting, openZoneSetting, openRemoteKeyList, openResetPinCode and the rest all ask InputValidator.INSTANCE.isLocalOnly(), and they silently do nothing when it is false. onPause feeds the same call into setViewsAlpha to dim the entries. Both the RefreshEvent subscription and the SCHEDULE_UPDATE listener skip the alarm system refresh while LoadingIndicator.INSTANCE.isShowing() is true. The listener is registered and unregistered under TAG on PeripheralManager.getCentralController().

The trouble is that these responsibilities sit behind names that do not describe them. A "validator" answers whether the home is local-only. A "loading indicator" is asked whether any message dialog is showing. A "peripheral manager" hands out the central controller. The air-conditioner settings screen makes this worse: it gates its rows on InputValidator.isValid(), not isLocalOnly(), and it pulls its API from a separate getSmartHomeApi() accessor. Two screens asking what should be the same question can therefore get different answers. I want one source for each concern: a home utility for local-only state, a message dialog manager for dialog state, and a smart-home holder for the controller and device manager.

I could leave the old classes in place as thin delegates. That would keep call sites untouched, but the misleading names would stay and the isValid/isLocalOnly split would keep drifting. So I am moving the call sites directly: HomeUtils for the local-only gate, MessageDialogManager for isShowing/showLoading/hideDialog, and SmartHomeHolder.getCentralController() wherever the controller is needed. In this file that means the imports, every open method, the onPause alpha call, both refresh guards, and both listener methods. The gate logic itself does not change. The negative early-return form and the positive form in openLoginCheck and openResetPinCode keep their meaning.

A few edge cases matter. Registration and unregistration must go through the same holder. The listener is keyed by TAG, so registering on one controller and unregistering on another would leave a stale listener firing SCHEDULE_UPDATE refreshes after pause. Both calls still sit in try blocks that catch NotInitializedException. I still need to confirm that SmartHomeHolder.getCentralController() throws that same exception before init, or the catch becomes dead and a crash could slip through. Refresh suppression only works if isShowing() reflects the same dialog that showLoading() and hideDialog() drive on the zone and remote-key screens. So every one of those call sites has to move at the same time, not just this screen's.

The sibling screens change alongside this one. AlarmCentralRemoteKeyList and AlarmCentralZoneSetting switch their controller and dialog calls. TaiseiaACSetting swaps isValid() for isLocalOnly() and takes its API and device manager from the holder. On that screen the switch is a real change in meaning, not just a rename, so its dimming conditions deserve a careful look. I also need to search for any remaining references to the old helpers so none keeps a diverging copy of the state. The "loading indicator" wording in a comment here and the "validator" wording in the air-conditioner comments will probably read oddly afterwards.

A test should cover three things. First, with local-only false, each open method leaves ScreenNavigator untouched, and with it true, each navigates to its screen. Second, a RefreshEvent or SCHEDULE_UPDATE while the dialog manager reports showing does not call refresh on the alarm system. Third, onResume followed by onPause registers and then unregisters exactly one listener under TAG on the same controller.